After cropping a picture for word recognition, the result page shows no recognised text, and edits made to the text reach no one, so the TXT export cannot carry what the user sees or changes. The words page inside the result screen should pick up the recognised text from its parent page, show it, and report edits back.

Right now RCOcrWordsFragment, in onCreate, looks at its parentFragment. It only stores it in resultProvider when the parent is an OcrResultProvider from app.module.ocr.ui.fragment. In every other case resultProvider stays null, and the comment warns that bindData then shows no result and text edits notify nobody. The result page that hosts this fragment probably implements the callback interface from app.ui.listener2, OcrResultCallback, and not OcrResultProvider. So the type check quietly fails and the page comes up empty. I still need to confirm that OCRResultPreViewFragment really implements OcrResultCallback.

The fix is to point the field type, the import and the instanceof check at OcrResultCallback, and to update the comment to match. I prefer this to making the parent also implement OcrResultProvider, because two interfaces for one role invite this mismatch again. I need to check that the members RCOcrWordsFragment calls on resultProvider exist on OcrResultCallback with the same shapes. The null path stays the same when there is no such parent. A test should drive the crop, then the result page, then assert the recognised text appears, that an edit is seen by the parent, and that the exported TXT contains it.